When bike data is fetched for more than one provider, the suggested-bikes result ends up with duplicates. Each fetch copies the entire shared bike list into the result, so entries from earlier providers get appended again every time another provider is processed. The result should contain each station or bike exactly once: every call adds only what it fetched itself. This matters because duplicates distort what the trip planner suggests.

In makeApiRequestAndAddData, both the station branch and the free-bike branch append one SuggestedBikesModel per item from the response into tripPlanVM.bikeModel. They then call bikeModelNew.addAll(tripPlanVM.bikeModel). The existing comment says plainly that this appends everything now in the view-model list, including entries from earlier calls. tripPlanVM.bikeModel accumulates across calls, so with several providers bikeModelNew keeps receiving the old entries again on each call. The number of duplicates grows with every provider.

I could clear tripPlanVM.bikeModel before each fetch, but other code probably relies on it as the running total, so I won't change it. I could also build a local list and add it to both collections. The smallest fix is to record tripPlanVM.bikeModel.size before the forEach and afterwards add only subList(firstNew, size). A failed response or null data adds nothing, so the sublist is empty and that still works. subList is a view, but addAll copies the elements right away, so later growth of the backing list does no harm. If two calls could run concurrently on the same list, the index window could interleave; whether they run sequentially still needs a look. I'll update the comment in the station branch. A test should run two sequential calls with different providers and check that bikeModelNew holds each provider's entries exactly once, and that a failed response adds nothing.